The live list adapter picks a machine's status label by comparing `machine.status` against bare numbers (1 and 10). The same codes appear in other screens with nothing tying them together. The switch should read in terms of named statuses so the meaning is clear and every screen stays consistent.

In `LiveListAdapter`, the switch on `liveInfo.machine.status` uses `case 1` to show the "using" label and background, and `case 10` to show the "stop" ones. Any other value falls back to the "freedom" label. Nothing in the switch says what 1 or 10 mean beyond the comment above it. `LiveRecommendAdapter` and `LiveListFragment` repeat the same numbers, and the fragment also uses 0. If one copy drifts, the list and the room-entry logic can disagree.

I'm replacing the literals with named status constants on `LiveInfoBean`: `LIVE_STATUS_USING` for 1, `LIVE_STATUS_STOP` for 10, and `LIVE_STATUS_FREEDOM` for 0 in the fragment. Putting them on the bean keeps them next to the field they describe, rather than scattering them across adapter-local constants. These must be compile-time constants with the same values so the switch still compiles and behaves the same. The default branch stays as it is. A test should check that status 1, 10 and some other value each still produce the using, stop and freedom text and background.